The search results activity is hard to read. It casts the result of findViewById by hand even though the call is already generic. Its locals have confusing names like euery_query, reqBuild, reqBuild1, build and uzerSelectedUrl. It also copies fields into throwaway locals, searchManager1 and connectionHelper2, just to wire the connection helper onto the client. I want it cleaned up so each variable says what it holds, with a misspelled or misleading name nowhere. Behaviour must stay exactly the same: the same URLs, the same requests, the same log output and the same setup order.

In onCreate the activity looks up the toolbar, the ViewPager and the SmartTabLayout with explicit casts around findViewById. Later it copies searchManager and connectionHelper into locals named searchManager1 and connectionHelper2, only to call getClient().setConnectionHelper on the copy. It reads the "isdigbt" preference into a boolean called uzerSelectedUrl and logs it under the "isdigbt" tag. searchTorlock and search1337x build a URL string, create an OkHttpClient through HttpClientProvider, build a Request and enqueue a site-specific callback. They do this with locals named euery_query, reqBuild, build and reqBuild1.

None of this is wrong at runtime. The cost is readability. The casts are redundant because findViewById infers the target type, probably given the compile SDK and support libraries in use, though I should confirm the project builds without them. The copied locals hide that the fields themselves are being wired, right where a comment stresses ordering. uzerSelectedUrl is both misspelled and misleading, since the flag says whether digbt is on, not which URL the user chose. reqBuild holds a URL string while reqBuild1 holds a Request, which invites mixing them up.

I'll make a purely local cleanup. I'll drop the three casts and call setConnectionHelper directly on searchManager's client with connectionHelper. The comment about attaching before load and init stays, and the order of setConnectionHelper, load(null, true) and init() is unchanged. I'll rename uzerSelectedUrl to isDigbt, matching the preference key and log tag. In both search methods the URL string becomes url and the Request becomes request. In searchTorlock the space-to-hyphen string becomes hyphenatedQuery.

I'm not extracting a shared helper for the two near-identical search methods. That would change structure, and the callbacks differ by site, so it's a separate decision. I'm also not touching field names such as torlockUrl or siteUrl1337x, or the preference keys. Renaming those could reach other classes and would change stored settings.

I need to check that each rename is applied consistently within its method. The Log.d("LogTag", ...) in search1337x must still print the URL string, not the Request. The torlock URL must still be built as torlockUrl plus "/all/torrents/", the Uri.encode of the hyphenated query, and ".html". The original query, not the hyphenated one, must still go to TorlockCallback. Removing the casts only compiles if the target types are inferred from the declared field and local types. The toolbar local is declared as Toolbar, and viewPager and tabLayout are fields whose declared types I should confirm match ViewPager and SmartTabLayout. isDigbt is only logged in this method from what I can see; if it's used further down onCreate, those uses need the new name too.

Since behaviour shouldn't change, tests should pin the observable output. They should check the exact URL each search method requests for a query with spaces and special characters, including the hyphen substitution for Torlock, and that the connection helper is set on the client before load and init run. A build check confirms the cast removals type-check.